The sign-in screen keeps its view binding, helper text, its three view models, the session logger and the hide-keyboard-then-run helper private. Code outside the fragment, such as separate handler or listener classes and tests, cannot reach them, so sign-in behaviour stays locked inside the fragment and cannot be split out or checked on its own. Code outside the fragment should be able to read these members and call the helper, with the screen behaving as before.

Today SignInFragment declares binding and helperText as private nullable vars. It resolves signInViewModel, socialViewModel and signUpViewModel through private viewModel() delegates and sessionManager through a private inject(). hideKeyboardAndRun is private too. It starts the submit button's exit animation, hides the button and the keyboard, and runs the block 500 ms later if a handler exists. Other screens are getting the same treatment: the reset-password fields and view model, the login bottom sheet's view models, managers and behaviour getter, and the splash view model's tracker and logger. So this is probably about letting logic move into collaborators that hold a reference to the screen.

I'll drop the private modifier rather than copy values into those collaborators. Binding is nulled and recreated across the view lifecycle, and the view models are lazily resolved. A collaborator that reads them through the fragment at call time sees the current state. A captured copy could be stale or force resolution too early. The delegates and the helper's body stay as they are, so only visibility changes. internal would be tighter, but whether all callers live in the same module still needs a look. Whatever tests or new callers exist should confirm that binding reads as null after the view is destroyed. They should also confirm that hideKeyboardAndRun still runs its block only after the animation ends and only when a handler is present.